Several Robolectric test classes each carry their own copy of two small helpers: one reads the text of the latest styled toast, and one makes the system's running-service list report the curtain service as running. CurtainStartTest, CurtainServiceTest, ImageSourceTest and MainScreenExtrasTest repeat this code, sometimes inline and with slightly different forms. The duplication invites drift, so a change in how toasts are styled or how the service is detected means editing every copy. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

Right now CurtainStartTest has a private setRunning() that builds an ActivityManager.RunningServiceInfo for FloatHeadService and feeds it to the shadow ActivityManager. It also has a static toast() that casts ShadowToast.getLatestToast().getView() to TextView and returns its text as a String. CurtainServiceTest has the same toast() helper. ImageSourceTest inlines the running-service setup, and both it and MainScreenExtrasTest inline the toast cast. The setups and casts are identical in substance, so the cause is just copy-paste.

There is already a package-private TestSupport class that resets the MaskViewHandler singleton, so it is the natural home for these helpers. The other choice would be a base test class, but these classes already use their own runners and setup, and static helpers stay simpler than inheritance. I'll add markCurtainRunning(Context) and toast() there. One catch is ImageSourceTest: it compared a CharSequence from getText() without calling toString(). The shared helper returns a String, which makes that assertEquals less strict but still correct for the same text. The shared helper has to name MaskViewHandler.FloatHeadService explicitly, since it won't have the nested import that CurtainStartTest has.

After this, the now-unused imports in the test classes (ActivityManager, TextView, Collections) should go. In CurtainStartTest, ComponentName, Context and ShadowToast probably need a check too. No new tests are needed. The existing assertions on the toast texts "Curtain on…", "Curtain closed", "Curtain off" and the rest, plus the long-press stop check, should keep passing unchanged, and that pins down that behaviour is preserved.